The tracker's local event store has no way yet to put events in, take them out for upload, or clear them afterwards. Only status updates and an existence check exist. The repository needs all of these for both the regular events table and the pre-consent table. Events should be saved as pending, and the oldest should be dropped when the storage check says there is no room. A batch read for upload should mark exactly the rows it returns as uploading. Deleting should tell the caller whether it worked, so that offline events are neither lost nor sent twice.

Right now EventTrackerDatasource holds the database handle and a logger. It can update sync status for events and pre-consent events; updatePreConsentEventSyncStatus wraps the database call in a try and logs failures through StringBuilders.logConcat. The repository, however, is written against a datasource that also stores events, hands out batches for upload and deletes what was sent. Its storeEvent runs the datasource call inside runInTransaction and passes the storage checker as a function reference, storageChecker::isWithinThreshold. Its upload loops take batches and read each row's key and value. None of those operations exist here, so the repository has nothing to call.

For reading, I want one call per table that selects up to limit PENDING rows and flips them to UPLOADING. Selecting and marking in the same method keeps the two steps next to each other. The caller wraps it in a transaction so the marked rows are exactly the returned rows. I'll note that requirement in the doc comment rather than open a transaction in here, because the repository already owns runInTransaction. The select goes through DatabaseSelectQuery with a DatabaseStatementBinder and DatabaseEventRowMapper. The event table uses primaryState, and the pre-consent table uses quaternaryState with its own binder and mapper variants. When the batch comes back empty I skip the status update, so no pointless write runs with an empty id list. Otherwise I collect each row's key and reuse the existing updateEventSyncStatus and updatePreConsentEventSyncStatus.

For inserting, the storage decision stays with the caller's predicate, taken as a Function1<Long, Boolean>. The datasource feeds it the current row count and asks nothing else. The repository comment says the datasource decides when to query free storage, so the datasource calls the predicate rather than the repository counting rows first. If the predicate rejects the count, I delete the oldest rows before inserting and log a warning. The event map is serialized with DeviceUtils.serialize and stored as a PENDING row keyed by String.valueOf of its "event_id". A debug line logs what was stored. Insert deliberately doesn't catch exceptions. The repository's storeEvent already logs database errors around its transaction, and a swallowed error here would leave half a transaction committed.

Deletion is different: the caller needs to know whether the rows are gone before it moves on. So the delete methods return a boolean, true after every chunk is deleted and false with a logged message when the database throws. The ids are split with m_2.v0 before being passed to deleteEventsByKeys or deletePreConsentEventsByKeys. The doc comment gives the chunk size as 999, presumably to stay under the statement's bound-parameter limit, and I should confirm that helper really splits at that size. Each table gets a twin method rather than a shared method with a table flag. The query objects and row types differ, Event2 versus PreConsentEvent, and the existing status methods already come in pairs.

Some things outside this class need checking. ViewModelHandler now comes from the logging package, as the repository's Logger does, and callers using warn and debug must agree with that. The query classes need countEvents, deleteOldestEvents and their pre-consent counterparts. The repository's renamed call anyEventsExist has to match the method name here. Its batch code reads key and value, which must line up with the Event2 and PreConsentEvent fields.

Tests should cover both tables. A select should return at most limit rows and leave exactly those rows UPLOADING, with no status update on an empty table. An insert should evict the oldest rows only when the predicate returns false, and the new row should be PENDING under its event_id. A delete over more than one chunk should remove every id, and a failing database should give false rather than an exception.